The HTTP response handlers for topic actions are hard to read because their callback parameters and locals have meaningless names such as i, s and k, and sibling handlers use other placeholders like arg0 to arg3 or b. In the praise handler, i is really the status code, s the decoded response body and k the parsed praise count. Names across these handlers should describe what the values are, so the code can be followed and reviewed without reconstructing each variable's meaning. Behaviour must stay exactly as it is.

In PraiseResponseHandler, onSuccess takes an int named i, decodes responseBody as UTF-8 into s, and acts only when the parsed JSON's optInt("status") equals HttpStatus.SC_OK. It then parses the topic's good count into k. If is_praise is "1" it becomes "0" and the count drops by one. If it is "0" it becomes "1" and the count rises by one. onFailure also takes an unnamed-looking int i and does nothing. None of this is wrong; the names simply say nothing, so a reader has to trace each one back.

I plan to rename only. The int becomes statusCode in both callbacks, s becomes response, and k becomes goodCount, matching getGood_count. I could also cache listener.adapter.topics.get(listener.position) in a local or tidy the if/else layout, but that goes past a rename. Keeping it a pure rename means the outcome cannot shift, including the odd cases: a missing or non-numeric status reads as 0 and skips everything, a non-numeric count throws, and an is_praise that is neither "1" nor "0" leaves both values alone.

The same vocabulary should reach the sibling handlers so they read alike: statusCode, headers, responseBody, error, and response for the decoded string. In the more-games handler, the JSONException path calls onFailure with the first argument, so that call must use the new name too. Callbacks are matched by position, so renaming parameters changes no override. For tests, the praise toggle is the point to pin: a status-200 body with is_praise "1" and count 5 gives "0" and 4, with "0" it gives "1" and 6, and a non-200 status leaves the topic as it was.